On the contact details page, the values on the card (last name, mobile phone and so on) are not clearly named by the label that belongs to them. Each value should show with its own label right above it, inside the value's own group. That way a reader on a desktop-sized screen can tell at a glance which value is which.

The contact details page currently shows its values, but the layout does not reliably tie each value to a label inside the same container. A label may sit elsewhere or be missing, so the card does not name what it shows. I want every value view, such as contactDetailsDisplaySurName and contactDetailsMobilePhoneNumber, wrapped in a group whose first child is its label. The pairing then holds on every screen size and does not depend on how the card reflows. That means reworking the details layout resource. The label strings probably need a look as well, so the visible text reads "Last name" and "Mobile phone".

For the test, I don't want to hardcode the label view IDs. I'd rather assert on structure: find the value view, take its parent ViewGroup, and read child 0 as the label. A small helper can join that label text and the value text into one string. The existing flow taps the first row, and I check on ContactsDetailsPage after switching the screens to the desktop size. I expect "Last name: Berg" and "Mobile phone: +301234". This pins down both that the label comes first in the group and that the right value sits beside it. It all happens before the existing Edit step.